When a KML placemark carries ExtendedData such as tags or an accuracy value, importing it creates the waypoint at the right position but drops that data. The imported waypoint ends up with no tags and no accuracy, even though the file has them. Imported KML waypoints should keep the tags and accuracy given in their ExtendedData, so round-tripping through KML does not lose information.

In KMLReader, each Placemark starts with a placeholder Waypoint built on an empty location. Any ExtendedData parsed before the Point is written onto that placeholder. When the Point is reached, parsePoint builds a fresh waypoint and replaces the placeholder, so the tags and accuracy are lost. The comment there already says so. KML normally puts ExtendedData before the geometry, so this happens in the common case, not only in odd files. The least invasive fix is to keep a reference to the placeholder before calling parsePoint. When the result is not null, I copy its tags across and copy the accuracy only if the placeholder's location hasAccuracy, so a missing accuracy is not turned into a zero. If parsePoint returns null, the point is still counted as rejected and nothing is copied. Reworking the parser to defer point creation would touch more of the loop than needed. I also update the comment so it no longer says the data is lost.

For the test, the b.kml fixture in WaypointImportTest stops using the shared KML template. It becomes an inline placemark with ExtendedData entries for tags ("Oak") and accuracy (3.5), both placed before the Point. The test then asserts that K1's tags print as "[Oak]" and its accuracy is 3.5, while the existing checks on the other formats stay as they are.